The activity tests still cast the result of findViewById to the concrete view type, as in (GameGLSurfaceView) and (Button). These casts are redundant and add noise, and lint may flag them. The tests should read cleanly and keep checking exactly the same behaviour.

In the game activity tests, each lookup of the pendulum surface casts the findViewById result to GameGLSurfaceView before assigning it to a variable of that same type. The title screen test does the same with a Button. This probably dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing.

I'll remove the casts and keep the explicit variable types, which drive the inference. A local var would be another option, but it would hide the type that the reflective field checks and hasListener depend on. I should confirm that the compile SDK has the generic findViewById for both Activity and controller.get(), and I should sweep the other test files for the same pattern. Nothing about behaviour changes: the existing assertions on mRenderer, mWorld and the sensor listener registration stay the same and still pin down what they did.